Calls to begin a primitive batch pass bare integers such as 0 or 3 as the primitive type. Readers cannot tell that 0 means points and 3 means a line strip without checking the drawing layer. The calls should say which primitive they want by name, and the drawn output should stay the same.

In StarField, both draw paths call Draw.primitiveBegin(0) to emit the stars as points. The comment there is the only hint of what 0 means. ArcLineDrawer and MarketTrendGraph pass 3, which is probably a line strip, and nothing at those call sites says so. I'll use named constants on Draw, POINTS and LINE_STRIP, in place of the literals. The numeric values must stay exactly what the backend expects, so that each call resolves to the same primitive as before. That is the main thing to check when the constants are defined. Other callers of primitiveBegin probably exist elsewhere, and I still need to find and convert them too.

While in this file, I'm also removing the redundant (double) casts in the StarField(double, double) constructor. The width and height arguments are already doubles, so the star-count arithmetic does not change. A test should check that each constant equals the literal it replaces, and that the star count for a given field size stays the same.